The special detail screen does not work. Its three view fields (the empty-state text, the content list and the state switcher) carry bare @BindView annotations with no view id. Its click-through to the "how-net" node page goes through a Navigator class that the other fragments no longer use. The fields should bind to their layout views, and the node page should open through the app's shared activity navigator like the other screens.

In SpecialDetailFragment, mEmptyView, mShowContentView and mSwitcher are annotated with @BindView and given no resource id. The binder has nothing to resolve them against, so they can't be tied to the layout, and the list, empty text and ViewAnimator switching all depend on them. The fix is to give each field its layout id: R.id.view_empty, R.id.special_detail_content and R.id.special_detail_switcher. I still need to confirm those ids exist in this fragment's layout and that each has the right view type, or binding will fail when the view is inflated. The sibling fragments get the same treatment with their own ids.

The click handler builds a SpecialHowNetBean and sets hadDownloadEpub to true only when getEpubDownloadFlag() equals exactly 10. It then calls Navigator.openSpecialHowNet, imported from com.drarorel.client.module.navigate. The sibling fragments import Navigator from several different packages, but they are all moving to app.activity.ActivityNavigator, so I'll route this call through ActivityNavigator.startSpecialDetailNode. I need to check that this method exists with a (Context, bean) signature and opens the same screen as before.

A test should inflate the fragment and check that all three fields are non-null. It should also check that tapping the item fires an intent for the special-detail node activity carrying the bean, with hadDownloadEpub true only when the flag is 10.